The refresh and load-more callbacks on the article detail comment list, and on similar paged screens, are named generically as "Action" classes. The names say nothing about what the callbacks do, so readers cannot tell at a glance that they load paged data. Rename them so the intent is clear.

The article detail screen wires its `srlArticleDetail` refresh layout through `OSUtils.onLoadMore` and `OSUtils.onRefresh`. Both use `ArticleDetailAction`, and the only difference between them is the `kind` argument: 0 for load-more, 1 for refresh. The class is a `Lambda<Unit>` that holds `kind` and a `receiver`. The name "Action" hides that what it drives is paging the comment list into `rvArticleComment`. The same pattern appears in `CircleFragment`, `UserTopicFragment` and `FollowFragment`.

I'm keeping this a pure rename rather than splitting each class into separate refresh and load-more callbacks. That keeps behaviour identical, including which `kind` value goes to which callback. Note that the mapping is not the same everywhere: here load-more gets 0, while the fragments pass 0 to refresh. So I must not reorder arguments.

The class declaration and every import and call site have to change together. The other renamed classes in `unnamed` probably need the same treatment. I should grep for leftover references to the old names. A build plus a quick pull-to-refresh and scroll-to-end check on each screen should confirm nothing moved.